The GraphQL response adapters, ProductAdapter3 among them, implement a project-local `graphql.ValueAdapter` interface and not Apollo's own adapter type. That keeps them out of step with the Apollo runtime they otherwise rely on. They should conform to Apollo's adapter contract so Apollo can use them directly.

Today ProductAdapter3 reads and writes one ProductPromotedOffer with fifteen fields. ProductPromotedOffersAdapter calls it for each element of its list. It already builds on Apollo pieces such as ListAdapter, ObjectAdapter, Adapters, NullableAdapter, JsonReader and JsonWriter, yet it declares `graphql.ValueAdapter` as its interface. The mismatch is that interface. Wherever Apollo expects its own `Adapter`, these classes probably don't fit without glue. I'm pointing the class at `com.apollographql.apollo3.api.Adapter` and leaving the body alone, and I'm not wrapping or bridging the old interface.

This only holds if the existing fromJson/toJson signatures match Apollo's `Adapter`, so I need to check them against it. The same swap has to happen in every sibling adapter: IdAdapter, CursorAdapter, ReviewsAdapter3, ProductPromotedOffersAdapter, ShopAdapter6, the review-stats adapters, OfferAdapter2, PlatformShopIdAdapter3 and any others still on ValueAdapter. Afterwards I should confirm nothing else still refers to `graphql.ValueAdapter`. A round-trip test through ProductPromotedOffersAdapter should pin down that all fifteen fields, including the nullable ones, still read and write unchanged.